In the study schedule list, rows sometimes lose timeline pieces after scrolling. The last row can appear without its top connecting line, and rows with a visible duration can lack their leading dot. Every row should always draw its timeline correctly, however the list is scrolled.

StudyScheduleAdapter sets visibility on its timeline views separately in each position branch. The branch for the last item, list.size - 1, hides bottomViewLine and divider with INVISIBLE but never touches topLineView. Another branch, probably the one for the first row, hides topLineView. Because RecyclerView reuses view holders, a holder last bound as that row can be rebound as the last row and keep its top line hidden. The duration logic has the same flaw. Only an explicit true for durationVisbility shows durationTxtView. The else branch also hides dotFirstImg, but the true branch never makes the dot visible again, so a recycled row with a duration can still have no dot.

The fix is to have each branch set every view it cares about. I will make topLineView VISIBLE in the last-item branch and dotFirstImg VISIBLE next to durationTxtView when the duration shows. This is smaller than resetting all views at the top of bind. I should also check the other position branches for views they leave unset. A test should bind one holder first as a row that hides those views, then as the last row or as a row with a duration, and confirm the line and the dot are visible.